The specific-project publish screen, like several other screens, calls the option picker library and the RxJava chain through short single-letter names such as `picker.d()`, `f()`, `k()`, `b(1)` and types like `com.bigkoo.pickerview.f.b`. It is unclear what these names do, which makes the code hard to read, review and change safely. The screen should use the libraries' real, descriptive names for the same calls, across every screen that uses the picker. Behaviour must not change: the same default duration, the same confirm and cancel handling, and the same publish flow.

Today `initView` builds the display-duration picker with `new com.bigkoo.pickerview.b.a(...)`. It passes a selection callback of type `e` whose method is `a`, a custom layout hook of type `d.a`, and then chains `.a(true).a()`. The cancel button calls `pickerView.f()`. The confirm button calls `pickerView.k()` and then `f()`. The field's click listener calls `picker.d()`. The default is set with `b(1)`, and the week options are loaded with `a(list)`. `publish` chains `.a(RxSchedulers.applySchedulers()).a(new Observer...)`. Reading that, I can only work out what each call does from where it sits, and the same letter `a` means two different things on one line.

The need is readability, not a behaviour fix. I want each call to say what it does, using the names the picker library and RxJava already publish. That means `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, `setLayoutRes` with a `CustomListener.customLayout`, and `isDialog(true).build()`, which yields an `OptionsPickerView`. Cancel becomes `dismiss()`, confirm becomes `returnData()` then `dismiss()`, and opening becomes `show()`. The defaults use `setSelectOptions(1)` and `setPicker(...)`. On the network side the chain becomes `compose(...)` and `subscribe(...)`. I could wrap the opaque calls in small local helpers with good names instead. That would leave two layers to keep in step and still hide the real API from anyone reading the library docs, so I'd rather call the library directly.

The behaviour has to line up exactly. The preselected index 1, the label `WEEK_OPTIONS[1]` and `displayDay = 2` describe one choice and must stay together. The callback keeps setting `displayDay = options1 + 1`. Confirm must still push the selection through `returnData()` before dismissing, or `displayDay` would never update. The order is the same as before, with `k()` before `f()`. `initShowTimeListener` still relies on `pickerView` already existing, so it has to keep running after `initView`. The publish observer keeps its current handling: it registers the disposable with `DisposableManager`, and it keeps its per-state handling.

This can't stop at one screen. The same library types appear in the share screen, which also has time pickers that move to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. They also appear in the personal home page, where `show(view)` and the three-argument `setSelectOptions` are used, and in the personal info screen. That screen also switches its EventBus import from `c` to `EventBus`. The home page's dialog listener setter becomes `setSaveListener`, so `MulProjectTypeDialog` probably needs a matching name, and that still needs a look. I'll search the project for any remaining uses of the old picker packages and single-letter calls so nothing is left mixed.

For tests, I want to pin down a few things. Opening the screen shows `WEEK_OPTIONS[1]` with `displayDay` at 2. Tapping the field shows the picker. Confirming option index 3 sets the label to `WEEK_OPTIONS[3]` and `displayDay` to 4, then closes the picker. Cancel closes it without changing either. For `publish`, state 1 should set RESULT_OK and finish, and state 2 should report a duplicate name. Any other state should show the server message, and a null response should show nothing.